When a "not cancellable" loading dialog from LoadingDialogUtils is closed with the back button, the utility never forgets it. LoadingDialogUtils.dissmiss() only drops dialogs that are still showing, so one that back already closed stays in the list indefinitely and holds on to its activity. After a dismiss, the list should be empty no matter how each dialog was closed, and a test should guard this.

Right now dissmiss() walks the static list with an iterator and calls iterator.remove() only inside the branch where the dialog is non-null and isShowing(). The doc comment even states this: dialogs already closed, for example by back, are skipped and stay in the list. A dialog shown through showVerticalNotCancle can apparently still be closed by onBackPressed, so it ends up not showing but still listed. Because the list is static, the dialog and its context stay reachable and build up over time. The fix is to call iterator.remove() unconditionally after the isShowing check. That drops nulls and closed dialogs as well, and it still dismisses only the ones that are showing. I'm also rewriting the doc comment so it matches the new behaviour.

For the test, I set up a Robolectric activity and call showVerticalNotCancle. I grab the dialog with ShadowDialog.getLatestDialog(), press back on it and assert that it is no longer showing. Then I call dissmiss() and read the private static "list" field by reflection to assert that it is empty. This covers exactly the closed-by-back case that used to stay behind.